In the data set table, when a data point is deselected or a new one is added, the table loses its selection if the first remaining selected point is at index 0. The first row should be reselected like any other row. Only when nothing is selected should the selection clear.

Both listGraphableDeselected and listGraphableAdded read the parent's getFirstSelectedIndex and reselect that row only when the index is strictly greater than 0. An index of 0 is a valid selection of the first row, but it falls into the else branch and calls table.clearSelection(). The comment even states this behaviour outright. This looks like an off-by-one. The sentinel for "nothing selected" is probably -1, so the test should be newrow >= 0. That lets -1 still clear the table and row 0 get reselected. I also update the comment to say that -1 is the clearing case.

I'd rather fix the bound than special-case 0, because the same check appears in both handlers and should read identically. A test should select only the first data point, trigger a deselect or add event, and check that row 0 stays selected in the table. A second case with nothing selected should check that the table selection is cleared.